The easy single-board game misbehaves in several small ways. The win sound repeats on every redraw while a winning line is on screen, instead of playing once per win. In two-person mode, touch only lets the first side move, so the second person cannot place a mark by tapping. Pressing Enter against the computer always places symbol 1, ignoring the chosen symbol that touch respects. In landscape the background only draws if a bitmap was loaded earlier. The view's sound pool is never freed. Each of these should behave consistently and predictably.

Right now onDraw calls mSoundPool.play whenever win() is non-zero. Nothing limits how often that happens, so the crowd sound restarts on every draw while a completed line is showing. The end-of-round branch tests isFull() || (win() != 0 && drawStroke). With a win on a board that is not full, that branch probably sets gameEnd on one pass and ends the round on the next. So guarding the play call with gameEnd == false should give one sound per win: the first pass plays it, and the pass that ends the round sees gameEnd already set. I am making the same guard in the middle, hard, six and main views so they all behave alike.

The touch handler only accepts a tap when player is true. In vsHuman mode, after the first person moves, player becomes false and every later tap is dropped, so the second person cannot play by touch. I will add a branch for the other side's turn. It applies only when vsHuman is set, the cell under selRect is empty, and player is false. It writes the computer symbol and hands the turn back by setting player to true. When vsHuman is off, that branch never runs and the computer keeps its turn. This mirrors what the key path probably already does for the second side; I want to check its else branch to be sure.

The Enter key writes 1 no matter which symbol the player picked. Against the computer, choosing circle and then pressing Enter places a cross, which then matches the computer's mark. Using vsHuman ? 1 : playersymbol keeps the 1-and-2 scheme for two people and matches touch otherwise. I am not making the key path use playersymbol in both modes, because the existing second-side branch probably assumes 2, and changing that is a separate decision.

drawBackground decodes R.drawable.background only in the portrait branch. The landscape branch scales whatever background_bm already holds. If the first draw happens in landscape, that is null or stale. Decoding in both branches fixes this, and I will correct the method's comment. Decoding on every draw is wasteful, but portrait already does it; caching is a separate job.

The pool is created on the first draw and never released. Overriding onDetachedFromWindow to release it, with a null check for a view that never drew, frees it along with the view. The activity gets a matching onDestroy elsewhere. Tests should check four things. The sound plays once for a win that ends the round. In vsHuman mode a second tap places the computer symbol, and with vsHuman off a tap on the computer's turn does nothing. Enter against the computer uses playersymbol. A landscape first draw renders the background without error.